The AdMob provider no longer builds against the reworked common and content layers. The data source now exposes the advertisement deployment as a property, and the advertisement entries spell their ad unit field differently and may lack either id. The listener classes for ad loading and video lifecycle now live with the advertisement view. The provider should compile again, keep the same id-to-unit mapping, and skip incomplete entries rather than fail.

Today the provider builds its advertisementIdToAdUnitId map lazily. It calls dataSource.getAdvertisementDeployment(), folds over advertisements, and stores ad.id to ad.adId. A later duplicate id overwrites an earlier one, and a missing deployment or list gives an empty HashMap. Those references no longer match the model. The deployment is now read as the advertisementDeployment property, and the unit id is adID. Both fields are probably nullable now, so writing straight into a HashMap<String, String> won't type-check. I'll read id and adID into locals and put an entry only when both are non-null. I considered substituting an empty string, but that would hand AdMob a bogus unit id, so dropping the entry is cleaner. The later-entry-wins behaviour and the empty-map fallback stay as they are, and I'll update the comment to say incomplete entries are left out.

In the view setup, AdLoadListener and VideoLifecycleListener are referenced unqualified. They now belong to AdMobAdvertisementView, so I'll qualify them there. I still need to check that they are reachable as nested classes from this file. Tests should cover three things for the map: duplicate ids keep the last entry, a null deployment or a null list yields an empty map, and entries missing either id are skipped while complete ones still appear.